The task list and project picker do not hold up when the server is slow or sends back something that is not JSON. When an update broadcast arrives, the list screen reloads and may change the list it shows from a background thread instead of the main thread. In the project picker, pressing 确定 before the project list has loaded should show the usual "至少选择一个项目" notice and keep the screen open. A non-JSON reply should leave an empty tree and not kill the app. These cases should be fixed and covered by the screen tests.

Several screens load data on worker threads and handle replies as if they were always valid JSON. That is why the nearby detail and form tests now send "<html>" replies and watch for uncaught exceptions. The list screen and the project picker have the same weak spots. I want ProjectScreensTest to pin those down as well, next to the fixes in the activities.

For the list screen, ProjectAndTaskListActivity listens for "xyz.jalmevan.tasklist.updateTask" and reloads. The question is where taskArr is changed. If the worker thread changes it directly, the RecyclerView adapter can see its data change without a notify on the main thread. I mean to have the worker only fetch and parse, then hand the new list to the main thread, which updates taskArr and notifies the adapter. To test that, I reuse the last screen from the mode loop, which is the "total" view. I add a fifth task and send the broadcast, then idle the main looper once so the receiver runs and starts the reload. Then I let the worker run for a while without idling the looper again. taskArr must still hold 4 items at that point, because the update is waiting on the main looper. After that, waiting for the rows lets the posted work run, and the shown rows must reach 5. The sleep is crude, but it gives the worker time to act if it were still changing the list itself. I pull the screen variable out of the loop so it stays usable afterwards.

For ProjectSelectActivity, the risky case is 确定 tapped while the list request is still open. The list is probably still unset then, and the click handler may trip over it. The wanted result is the same as an empty selection: the "至少选择一个项目" toast, and the activity does not finish. I use silentServer() so the request hangs. It probably points Constants.API_URL at itself, so I save the URL before and restore it after the socket closes. That way the next step talks to the normal test server again.

The last case is a list reply that is not JSON. With answerOnce on "safe/team/allProjectList" returning "<html>", a fresh picker must show an empty tree and not crash the worker. Parsing should therefore be guarded, and a failure should fall back to an empty list and not throw.

The other screens need the same care: try/catch around parsing in the worker threads, failure toasts on save, and unregistering receivers on destroy. Those are covered in their own tests. Here I import assertFalse, ShadowLooper and ServerSocket for the new checks.